Opening the device properties dialog for a virtual device crashes, because its properties list neither a Processor nor an FPGA entry. Such devices should open the dialog normally, with the processor and FPGA name and version simply shown as empty.

In DevicePropertiesDialog the code reads "Processor" and "FPGA" from deviceProperties with get() and calls indexOf(",") on each result right away. The existing comment even says the properties must contain both. Virtual devices list neither, so get() returns null and the first indexOf throws a NullPointerException. The parsing rule itself is fine: split at the first comma into name and version, and leave both empty when there is no comma. I want to keep that rule. The fix is to read both keys with getOrDefault and an empty string. An empty value has no comma, so name and version stay empty without any extra branch. That seems simpler than wrapping each block in a null check. I'll also rewrite the comment, since the precondition it states no longer holds.

The firmware and FPGA columns in TelroLorController dereference the same keys in the same way, so they need the same default there. It's probably also worth checking other readers of these keys. A test should open the properties for a device map that lacks both keys and expect empty name and version fields. It should also confirm that "X,1.2" still splits into "X" and "1.2".